When scrolling to the bottom of the rush list to load more, the page counter advances even if the request fails or returns nothing. A retry then skips a page and those goods never appear. The counter should only move forward once a further page actually arrives.

Right now the scroll listener's onScrollStateChanged handles the case where the list is idle and the last visible item is the adapter's last position. It increments pageNumber first and only then calls requestRushListData(pageNumber). If that request errors out, hits a JSONException, or never reaches the success branch, pageNumber has still moved. The next scroll asks for the page after it, so one page is silently lost. The field's own comment describes the number as growing "each time a further page is asked for", and that is the root of the problem.

The fix is to have the listener request pageNumber + 1 without touching the field. In the success branch, next to isLoadSuccess = true, I set pageNumber = pageNum, where pageNum is the page the request was made for. Assigning the value the request carried, rather than incrementing again, keeps the counter tied to what actually loaded. I also update the field comment. Two things still need a look: that pageNum is in scope in that callback, and how the initial page-1 load interacts with this. A test should fail a load-more request, scroll again, and check that the same page number is requested again.